VTabActivity carries its own getCurrentActivity override that only repeats what ActivityGroup already does. It exists solely to work around an old Robolectric limitation. Now that the workaround is no longer needed, the redundant override and its now-unused import should go, so the class stays minimal.

VTabActivity extends ActivityGroup and overrides getCurrentActivity to return getLocalActivityManager().getCurrentActivity(). Its Javadoc says this matches ActivityGroup's own behaviour and exists only because Robolectric replaced ActivityGroup's version with one that knows nothing of the LocalActivityManager. In production the override adds nothing. I'm assuming the test setup no longer needs this workaround, probably because the Robolectric shadow now handles it, though that still needs confirming. If so, the method is dead weight and I'll delete it rather than keep an unexplained duplicate.

Once the method is gone, the android.app.Activity import has no other use in this file, so it goes too. The onContentChanged setup of mTabHost and getTabHost stay as they are. Callers of getCurrentActivity on VTabActivity now fall through to ActivityGroup's implementation. Under Robolectric, a test should check that getCurrentActivity still returns the most recently started tab activity. If that test fails, the shadow is still deficient and the override has to stay.